In CollapseItem, the interpolated collapse height comes out as 0 whenever the device locale writes digits Float.parseFloat cannot read, such as Arabic-Indic digits. The collapse animation then breaks on those devices. The rounded height should be correct whatever the user's locale is.

Right now the method interpolates between startHeight and targetHeight with lerpArrays. It then formats the result with "%.0f" under Locale.getDefault() and parses the string back with Float.parseFloat. The existing comment says that a string which will not parse back yields 0. In some locales String.format writes native digits that parseFloat does not accept. On those devices the height silently becomes 0. The fix is to format with Locale.ROOT, which always gives ASCII digits. I'll also update the comment so it no longer describes the failure as expected behaviour. I could replace the whole format-and-parse step with Math.round. But changing only the locale keeps the rounding semantics of %.0f exactly as they are, and the fix stays minimal.

The early return when startHeight equals targetHeight stays as it is. A test should set the default locale to one with non-ASCII digits, for example "ar". It should check that an interpolated value like 12.6 comes back as 13 and not 0. It should also restore the default locale afterwards.